A few local variables in the spots list activity have names that say little about what they hold. The intent extras are read through a variable called localBundle, the loop over a record's tickets uses m for each ticket map, and the loop over the types int array uses b for each type. Anyone reading or maintaining the screen has to stop and work out what each one is. These names should describe their contents. The screen's behaviour must stay exactly the same: the same extras read, the same title and map button handling, the same ticket and type lists built.

In the setup code, the activity reads its extras into localBundle. It pulls isShowPriceTitle, isShowPriceUnit, isHiddenPrice and activity_title from it. It also checks notChangeToMap, and when that is set it calls showRightNaviButton with false. Elsewhere, a method walks the tickets list taken from record and adds each ticketId as an Integer to resultTickets, with a 1 in resultTypes. Another method copies the types int array into a JSONArray. The names localBundle, m and b are not wrong, but they hide what the values are, and the "local" prefix adds nothing.

I'll rename localBundle to bundle, m to ticket, and b to type. Each one is scoped to a single block. I need to check that bundle doesn't shadow anything in that method. The later method already has its own local named bundle, which suggests the name is the usual one in this class. Since the setup code's variable sits inside its own method, nothing else refers to it. The name type as a loop variable is fine in Java. The name ticket doesn't clash with tickets, resultTickets or any field I'm relying on, though I'll confirm there's no field named ticket that gets read inside that loop body. I'm leaving the deprecated new Integer calls and the other logic alone, because this is only about naming.

Nothing outside these blocks should need to change, because all three variables are local. A test doesn't have much to pin down beyond the behaviour staying the same. The extras should still set the price flags and the title. notChangeToMap should still hide the map button. The ticket IDs and the types should still come through in order. Compiling the class and running the screen with and without extras covers it.